The bookmarked workouts tab binding uses field names that don't follow its layout's view IDs. Names like emptyStateDescription, errorStateView, emptyStateTitle, membershipGroup, rootLayout and workoutList don't match the names view binding would derive from the IDs. Other bindings in the project are being brought in line with their IDs, for example an error view now exposed as errorState. This binding should match too, so anyone reading a layout can predict the field name, and the code stays consistent when this class is swapped for the standard generated binding. Its behaviour must not change.

The binding class holds public final fields for the tab's views: two TextViews, an RtEmptyStateView, a Group, an RtButton, two ConstraintLayouts, a RecyclerView and a ProgressBar. The constructor assigns them in a fixed parameter order. The static bind path passes the same ConstraintLayout twice, so rootView and the second layout field end up as one object. The field names read like hand-picked descriptions (workoutList, errorStateView, rootLayout). They probably don't follow the camel-cased view IDs, which is the convention view binding uses.

The fix is to rename the fields to ID-derived names: bookmarkedWorkoutEmptyStateDesc, errorState, bookmarkedWorkoutEmptyStateTitle, bookmarkedWorkoutMembershipGroup, fragmentBookmarkedWorkoutsTabRoot and list. membershipUnlockButton, loader and rootView already fit and stay as they are. I should check these names against the actual IDs in the layout before relying on them. A sibling binding in the project now uses errorState and looks it up with R.id.errorState, which supports that spelling.

I'm renaming only. I'm not changing the constructor signature or the order of its parameters, because the bind method's call site depends on that order, and swapping two same-typed arguments, such as the two TextViews, would compile without error and quietly mix up the description and title. The assignments must keep desc coming from textView and title from textView2. The note about the duplicated ConstraintLayout also needs to name the new root field so it stays accurate.

Every caller that reads these fields has to move to the new names, probably the bookmarked workouts fragment and possibly adapters or tests. A compile of the whole project should surface any I miss. A test should inflate or bind the layout and check three things: each field points to the view with the matching ID; fragmentBookmarkedWorkoutsTabRoot and rootView are the same instance when the binding comes from bind; and the description and title text views haven't been swapped.